The coupons-and-favourites test class still carries tracking labels in its comments: the class doc cites "issue 15" and test methods carry codes like "J43" and "J44". Readers can't do anything with these. Comments should describe behaviour only, so the tests read on their own terms.

The test class documents itself as "My coupons and my favourites (issue 15)". Its test methods are marked with bare comments "// J43" and "// J44". The favourite-rows test has a comment that starts "J44:" and then explains that a tap opens the recipe or the shop and "+" buys the liked goods through the popup. Those codes point at some outside tracking scheme. The method names already say what each test checks, like receivedCouponShowsUnderUnusedAndOpensItsPage, so the codes add nothing and will go stale.

I'll drop the bare code comments completely, since they carry no explanation. I'll strip "(issue 15)" from the class Javadoc. In the last comment I'll remove only the "J44:" prefix and keep the description, capitalised as a sentence, because that text explains the tap and popup behaviour better than the method name does. This is comment-only, so no test logic, assertion or annotation changes, and nothing new needs testing. Other test files probably carry similar labels and are worth a look so the style stays consistent.